Around a daylight-saving change, the daily stats put data in the wrong days. After a spring-forward, a day's work or break time lands in the previous day's slot, and averages divide by the wrong number of days. Each day's data should stay on its own date, whatever the time zone.

Today getDailyBreakLengths works out each row's slot as the millisecond gap between the parsed date and startIndexDate, divided with integer arithmetic by 1000*60*60*24. Both dates are local midnights. If a spring-forward lies between them, the gap is an hour short of a whole number of days. Truncation then drops it one slot, so 2021-03-15 in America/New_York lands in the 2021-03-14 slot. DatabaseHandler's day count and index, and StatsActivity's numDays, have the same flaw. I will divide by a double and use Math.round, so an hour either way snaps to the nearest whole day. I could rewrite everything with LocalDate and ChronoUnit, but that touches far more code for the same result. In the same method I will close the cursor and the database and dbHelper. I will also close the second cursor once the loop that reads it is done.

The test should fix the default zone to America/New_York and restore it afterwards. It should save summaries for 03-14 and 03-15, plus a break on 03-15. It then checks that slots 1 and 2 each hold their own day's work. It also checks that break time shows in slot 2 only, not slot 1.